On the exchange-for-phone-credit screen, a top-up number is rejected only when it fails both the phone-number check and the length check. Any 11-character string gets through, even when it is not a valid phone number. An invalid entry should show "请输入正确的手机号" and stop, so that credit is never sent to a bogus number.

Right now the click handler shows "请输入正确的手机号" only when `!DeviceUtil.isPhoneNumber(phone) && phone.length() != 11` is true. So the input is refused only if both tests fail. An 11-character string that `isPhoneNumber` rejects still moves on to the confirmation step. A string that `isPhoneNumber` accepts at some other length also gets through. The intent is plainly that the input must pass both, so the fix is to join the two negated checks with OR. That way failing either one triggers the toast. I keep the length check and don't lean on `isPhoneNumber` alone, because I'm not sure what lengths that helper allows. Its pattern probably still needs a look. The existing comment also has to be reworded to match the new rule.

The empty-input branch stays as it is, and so does the later prompt that uses `getPoint`. A test should check three cases. A valid 11-digit number goes to the confirmation step. An 11-character string that `isPhoneNumber` rejects gets the toast. A number that `isPhoneNumber` accepts but with a different length also gets the toast.